Several list adapters, including ProductAdapter, call view-holder and utility methods through short, unclear names such as helper.c and ArmsUtils.dp2px. These are not the names the rest of the code uses, so the adapters are hard to read and may not build. They should use the libraries' proper method names.

In ProductAdapter's convert logic, the free-delivery and 7-day-return layouts are registered with helper.c(...). The thumbnail's top-corner RoundedCornersTransformation gets its 10dp radius from ArmsUtils.dp2px. Neither name matches what BaseViewHolder and ArmsUtils expose elsewhere. Other code in this adapter already uses helper.getView, so the holder's real API is the readable one. I map helper.c to addOnClickListener and dp2px to dip2px. The behaviour stays the same: the same two child ids get click registration, and the radius is still 10dp converted to pixels.

The same short names appear in CustomerServiceAdapter, MessageAdapter and LiveListAdapter, along with e for getView and i for setText, while ExclusiveProductAdapter has only dp2px. I rename those the same way so the call sites agree. Other adapters probably still need a look for any leftovers. A test should check that the item-child click still fires for layout_free_delivery and layout_7return, and that the thumbnail still gets top-only 10dp rounding.